The Services directory screen shows an empty action bar title instead of "Services", so users can't tell where they are. The screen also appears to stay subscribed to the event bus after it is closed. The title should read "Services", and the subscription should end when the screen is destroyed.

In onCreate, DirectoryActivity passes the services string to the window's setTitle. It also has its own protected setTitle() hook that sets the action bar title to an empty string. That hook is probably invoked by CareTeamListActivity or elsewhere in this class, so whatever onCreate sets gets blanked. I want the hook itself to set getString(R.string.services), and I will call it explicitly at the end of onCreate's title setup so the title is correct even before anything else runs the hook. Keeping the hook rather than removing it means any later call re-applies the right title instead of clearing it.

Separately, mBus is probably registered somewhere in this class's lifecycle but never unregistered, which keeps the destroyed activity reachable and still receiving events. I will add onDestroy that unregisters before calling super. I still need to confirm the registration always happens on every path through creation. Some bus implementations throw when unregistering an object that was never registered.

A test should check that after creation the action bar title equals the services string. It should also check that after destruction, posted events no longer reach the activity.